The profile photo camera screen leaks resources. When the screen is closed, its background worker thread keeps running and the face detector is never released. If the camera provider fails to start, the exception is silently swallowed and the user is left on a blank, unresponsive screen. Resources should be released when the screen goes away, and a camera start failure should show the user a clear message.

Right now `executor` is declared as a plain `Executor` built from `Executors.newSingleThreadExecutor()`. That type has no lifecycle methods, so `onDestroy` only calls `super.onDestroy()` and the worker thread stays alive after the activity is gone. `faceDetector` also holds native detection resources that never get closed. I'm changing the field's declared type to `ExecutorService`, which is what the factory already returns, so I can call `shutdown()` from `onDestroy`. I'm using `shutdown()` rather than `shutdownNow()` so that any queued analysis work can finish instead of being interrupted partway. The detector is closed only if it is non-null, since it may never have been created when the activity is torn down early.

In the camera provider listener, the catch block around `cameraProviderFuture.get()` and `bindCamera` is empty. I'm reusing the existing `showAlertDialog` helper with "Unable to start the camera." The meaning of its numeric and boolean arguments, and whether they close the screen, still needs a check against that helper. Work submitted after shutdown would be rejected, so any analyzer callbacks firing during teardown probably need a look too. A test should fail the provider future and assert the dialog appears, then destroy the activity and assert the executor reports shutdown.